On the assessment result screen, the monthly repayment figures are always computed over a 20-year loan term. The loan-term picker does nothing to them. They should follow the selected term, which starts at 10 years, and update when the user picks another term. The tax button should also not act before the assessment result has loaded.

Right now the repayment calculation hard-codes dknx to 20. The popup's item handler only sets selectYear and year, where year is (pos + 1) * 10, so it starts at "10". Nothing recomputes after a pick. As a result the equal-installment and equal-principal figures are wrong for the default 10 years, and for any term the user picks. I'll derive dknx from year with Integer.parseInt. After the new year is stored, the item handler will call initData() again so the request and the calculation rerun with the chosen term. That is simpler than splitting out a local recompute path. It does mean another request on each pick, and mAssessResult briefly holds the old result in the meantime.

The tax button's listener reads mAssessResult, which is only set once the request in initData returns. It will return early while mAssessResult is still null, rather than opening TaxCountActivity with no data.

The test should assert the 10-year figures first: 120 months for myhk and jmyhk. It should then open year_choose, pick the third item, and wait for myhk to match the 360-month equal-installment amount.